The query helper methods in RealmQueries are being renamed project-wide, and the old names no longer match what they read or write. TaskDispatcher's startup language detection still calls the old names for storing the chosen language, reading the stored store settings and recording the "language changed" flag. It needs to use the new helper names so the project builds again. Language selection and the changed flag must behave exactly as before.

During initialization, the dispatcher walks the available languages and compares each with the device locale. A tag like "xx-YY" matches on the part before the hyphen. There is also a special case: a "zh" locale with country "rtw" picks "tw". The chosen language is stored through RealmQueries.setLanguage. Then setLanguageChanged is set to true only when something was selected, the stored settings from getSettings have a non-null language, and that language differs from the selection. If no language list is available, the flag is set to false. Other call sites are moving from getSettings to findFirstStoreInfo and to similar new names, so this file has to follow. Otherwise it won't compile.

I'm only swapping names here: setLanguage becomes setAppSettingText, setLanguageChanged becomes setAppFlag, and getSettings becomes findFirstStoreInfo. The selection loop, the conditions and the final call to finishInitialization stay as they are. I won't try to restructure the language logic in the same change, because mixing refactor and behaviour change would make regressions hard to spot. I still need to check that setAppSettingText writes the same field that findFirstStoreInfo().getLanguage() later reads. If it doesn't, the changed flag would silently stay wrong. Tests should pin down three things: a hyphenated tag resolves to its base language, the zh/"rtw" case stores "tw", and the flag is true only when the stored language is non-null and differs from the selection, and false in the fallback branch.